The generated class LEDTS_COL_CTRL spells things out in a noisy way. Its own dynamic dispatch, property get/set and meta-class helpers say `LEDTS_COL_CTRL.this` where they mean the current instance, and the pad-name and pin-signal-name closures refer to their own classes by the fully qualified nested name. This makes already dense code harder to scan, and it invites readers to wonder whether an enclosing instance is involved. I want these references written in their plain short forms, with exactly the same runtime behaviour, so the class is easier to read and review.

In several instance helpers, the object passed to ScriptBytecodeAdapter is written as `LEDTS_COL_CTRL.this`. These are the method-missing style dispatcher that calls invokeMethodOnCurrentN, `this$dist$set$4`, `this$dist$get$4`, and the meta-class initialiser that checks `getClass() != LEDTS_COL_CTRL.class` before calling initMetaClass. That last check compares the runtime class of the current object with LEDTS_COL_CTRL, so these methods are probably declared directly on LEDTS_COL_CTRL. If so, the qualified form names the same object as a bare `this`. It is redundant, and it misleads, because qualified-this normally signals a reach into an enclosing instance.

Before I simplify, I need to confirm that none of these four methods sits inside a nested or inner class. If one did, `LEDTS_COL_CTRL.this` would be the outer instance, and swapping in `this` would quietly change which object receives the property or method call. The getClass check and the method names make this unlikely, but the placement is worth a look.

The closure bodies are a separate case. Inside PadNameClosure and PinSignalNameClosure, the calls to getGroovyObjectField pass `LEDTS_COL_CTRL.PadNameClosure.class` and `LEDTS_COL_CTRL.PinSignalNameClosure.class`. Within the nested class itself, the simple name resolves to the same class. So I use `PadNameClosure.class` and `PinSignalNameClosure.class`. The one edge case is shadowing. An imported or otherwise visible type with the same simple name would change what the short name binds to, so I check there is no such import.

I leave alone the `LEDTS_COL_CTRL.class` arguments that are passed as the sender class to the adapter. They are references from the outer class to itself, not qualified inner names, and the sender class matters for Groovy dispatch. I keep those edits in separate, focused work.

No other file needs to change, because nothing about the class's signature or behaviour moves. The guarantee I want from tests is that behaviour really is identical. That means dynamic property get and set, dynamic method dispatch on an instance, meta-class lookup for both LEDTS_COL_CTRL and a subclass (which takes the initMetaClass branch), and the two closures still returning the pad name and the pin name with the "_signal" suffix. If existing tests cover these paths, a clean compile and a passing run are enough.